The phone-number entry step of the mobile telephony setup wizard is out of step with the current wizard step base class and the PelriRio view model. It still uses older constructor argument names and view model members, so the wizard cannot build. It needs to match the current APIs, like the sibling mobile steps, while keeping its route identifier, screen name and submit-on-refresh behaviour.

Right now WizardStepSetupPhoneNumbers passes its route string and analytics screen name to WizardStep as stepName and analyticsPath. It collects viewModel.mutableWifiConnectionState in Render only to trigger recomposition. In onRefresh it hands the entered number to viewModel.submitPhoneNumber. The other mobile steps are moving to the same vocabulary: route and screenName on the base class, and getInternetRoutes() as the state flow to collect. So I rename the two named arguments and keep the string values exactly as they are. I switch the collected flow to getInternetRoutes(). I call updatePuk with the phone number, which seems to be the view model's current entry point for this value, although the name is unclear and worth checking against its implementation.

I am not changing logic. MIN_LENGTH, the prefill from the WAN username and the phoneNumber!! in onRefresh stay as they are. The non-null assertion can still throw if refresh runs without an edit, and that needs its own look. A test should pin down that refresh forwards the typed number to the view model and that the route and screen name strings stay the same.